The shared dialog base class is called `AccountInfo`. That reads like a user-account data model, not a dialog. Every dialog builder (input, share, update, nickname, phone login, pay) and the activation dialog in `MyFragment` depend on that misleading name. The dialog base type should carry a name that says it is a dialog, so readers and new contributors are not misled.

Right now `MyFragment.showActivationDialog` builds the activation-code dialog through `AccountInfo.Builder`. It passes the `dialog_jihuoma` layout, the `AnimStyles.CENTER` animation, and click listeners. The handlers `onJihuomaConfirm` and `onJihuomaLog` take an `AccountInfo` parameter and call `dismiss()` on it. The type is plainly a dialog, yet its name suggests account data. That confusion spreads to every callback interface that passes it around. The fix is a pure rename of the type to `BaseDialog` in package `base`. No behaviour should change.

I'll rename rather than add an alias or a subclass. The builders extend `AccountInfo.Builder<Builder>`, and callbacks such as `UpdateDialog.Callback` and `PayDialogBuilder`'s listener interfaces declare the type in their signatures. A second name would leave both in circulation. So the imports, the builder superclass references, the `getDialog()` locals and every callback parameter move together. That includes helpers like `AccountCallbackHelper` and `DialogHelper`, which still need a look. Anything that implements those callback interfaces outside the dialog classes probably has to change too. There is no runtime behaviour to test, so the check is that the project compiles. Dialogs such as the activation one should still open and dismiss as before.